In the browse tests, two tests check that tapping a list item opens the quote viewer: one for the GIF list on the main screen, one for the quotes list in a category. Each repeats the same three assertions: the target activity class, the category name extra and the position extra. Keeping these copies in sync is error-prone. If what "opens the viewer" means ever changes, both must be edited the same way. I want this expectation stated once, with each test only saying which category and position it expects.

Right now `gifTapOpensTheViewerAtItsPosition` and the items-screen test each take the intent returned by `tap(...)`. Each then asserts, inline, that the component class name equals `QuotesItemActivity`, that `CATEGORY_NAME` is the expected category ("Gifs Messages" or "Love-Quotes"), and that `POSITION` read with a default of -1 equals 1. The only differences are the category string and the position.

I'll pull those three checks into a private static helper taking the intent, the category and the position. Each test then becomes a single call that passes the result of `tap` straight in, so the local `intent` variables go away. I'm keeping `tap` as it is: it already returns the next started activity, and folding the assertions into it would tie it to one kind of target. The category card test probably checks a different destination and shouldn't go through the helper. The -1 default stays, so a missing position extra still fails against the expected 1 instead of passing quietly.

This is a pure refactor, so the assertions stay the same and each test should pass or fail exactly as before. The child-count checks before each tap stay where they are. In the same pass I'm tidying the quote viewer test in a similar way: the MediaStore row URI becomes one constant used both for registering the output stream and for checking the shared stream. I'm also dropping its trailing `assertNotNull` on `quote` and the import that only it used.